The saved-card purchase screen refers to the reactive library and its helpers through short, opaque names such as `h`, `a.d`, `single.i`, `core.f.b()`, `data.c` and the bare `a(...)` calls. This makes it hard to tell what the screen subscribes to, how it cleans up in `onDestroyView`, and which scheduler and callback the payment flow uses. Other parts of the SDK are moving to descriptive names for the same types. This screen should use those descriptive names too, so the code can be read and reviewed. Its runtime behaviour must stay exactly the same.

Today the fragment keeps its view-state subscription in a field typed `h`. It releases it in `onDestroyView` by calling `a()` on it. It creates that subscription through `ru.rustore.sdk.reactive.observable.a.d(...)`, passing `null` for the error handler and a lambda for values. The saved-card payment flow is built in several steps. It wraps the request with `single.i(request, api.connection::createRequest, 0)` and maps the result through `SavedCardPaymentMapper`. It observes on whatever `core.f.b()` returns. It then builds a subscriber from `SavedCardPaymentCallback` and `install.identifier.internal.data.c(viewModel, purchaseId, purchaseResult, 5)`, attaches it with `payment.a(subscriber)`, and stores it in `viewModel.disposables`. The logic is fine. The problem is only that none of these names says what the thing is.

I'll rename the references in place and keep every call shape as it is. The field becomes a `Subscription` and is released with `dispose()`. The state observation goes through the Java-style `Observables.subscribe$default` with the same arguments, including the `null` error handler. I could rewrite it as the `subscribe(onError, onNext)` extension, which reads more naturally. I'm keeping the default-argument form so the arguments and their order stay exactly as they are, and the new helper ignores the mask and treats a null error handler as "drop errors". The mapped single becomes `MappedSingle`, the main-thread scheduler becomes `SchedulerProvider.main()`, the result callback becomes `PurchaseCallback` with the same mask, and attaching becomes `subscribe(subscriber)`.

One point needs care. The payment subscriber must keep living in `viewModel.disposables` and not in `subscription`, so `onDestroyView` still disposes only the state observation. The comment that explains this stays. Several names remain unclear and outside this pass: `observable.c`, the nested `di.a.k` wrappers and `auth.h.x`. I'll leave them alone rather than guess what they mean. The elsewhere-renamed `ConnectionRequest`/`ConnectionClient.createRequest` path is what `api.connection::createRequest` probably resolves to, so that reference should still compile. I still need to check that.

For tests, the fragment must compile against the renamed types. Tests should also pin down three behaviours. Destroying the view disposes the state subscription while an in-flight saved-card payment stays registered in the view model's disposables. The payment result still reaches the view model through the purchase callback on the main scheduler. State updates still drive the product and user views.